The club team screen's view binding refers to its view ids through an unclear `R$id` import that does not match the module's resource class, so the class probably fails to compile or resolve. It should look up logo, pager, share button and tab layout through the module's normal resource ids, so the screen builds and binds.

Today `ClubAppTeamBinding.bind` imports `com.valvorix.features.clubs.club_app_team.R$id` and reads `R$id.logo`, `R$id.pager`, `R$id.shareButton` and `R$id.tabLayout`. Each id goes into `i` before `ViewBindings.findChildViewById`, so the error for a missing view names the right id. The `R$id` form is unclear. The module's generated resource class exposes ids through its nested `id` class, which Java source reaches as `R.id`, so the current reference probably does not compile. The fix is to import the module's `R` and use `R.id.*` for the same four lookups. The null checks and the `LinearLayoutCompat` root cast keep their current logic and order.

The same pattern shows up in the bindings for match main, match center, comments header and club feed, and probably in others. I want to fix them together with a search for `R$id` across the project, not one file at a time. A test should inflate the club team layout and check that `bind` returns non-null views. It should also check that a layout without one of the ids still fails with that id's name.